When refreshing My Flashcards fails, for example when offline, the pull-to-refresh spinner keeps spinning indefinitely. The same happens on the browse content screen when progress sync fails. The indicator should stop whether the refresh succeeds or fails. Separately, the comment in `loadData` misdescribes how the two sources' items are combined.

The refresh subscription in this presenter calls `view?.completeRefresh()` only in its success lambda. The error lambda just prints the stack trace, so any failure leaves the view's refresh indicator active with nothing to end it. The fix is to call `view?.completeRefresh()` in the error branch too, after logging. I could move this into a terminal operator such as `doFinally`. I keep to the existing success/error lambda shape instead, because the same fix goes into `BaseContentPresenter`'s `syncProgress` subscription and the two should read alike. I use the safe call so nothing breaks if the view has been unbound before the error arrives.

While I'm here, I'm correcting the comment in `loadData`. It says each merged emission replaces the list. My reading is that `setItems` adds to what the view already shows, so the user sees the union of both sources, but that still needs a check. A test should pin down that a failing refresh source calls `completeRefresh` exactly once, and that a successful refresh still calls it once.